The player screen's fragment tracks its current tab as a plain integer and compares it against the literals 0 and 1 in many places: the field default, the tab-switch handler, playlist building, the broadcast receiver, the play logic, the server-page callback and the search reset. Nothing in those checks says which number means "all audio" and which means "cached", and they can silently drift from the tab switcher's own identifiers. I want every tab check to use the switcher's named tab identifiers, with a few needless temporaries tidied away, and no change in behaviour.

Right now PlayerFragment keeps `mode` as an int starting at 0. The switcher callback assigns `mode = id` and dispatches through `case 0` to `loadAll(true)` and `case 1` to `loadCached(true)`. After that the number is tested all over the class. `sendPlaylistToPlayer` picks `adapterAll` when `mode==0`. The receiver calls `loadAll(mode==0 && !isSearch)` and `loadCached(mode==1 && !isSearch)`. The play path checks `mode == 0`. The server callback drops the page unless `psSwitcher.getSelected() == 0`, and the empty-search branch goes back to `(mode==0) ? adapterAll : adapterCached`. Even the class comment talks about "mode 0" and "mode 1".

The problem is meaning, not logic. The id comes from PlayerSwitcher, so the fragment quietly depends on the switcher numbering "all" as 0 and "cache" as 1. If the switcher ever reorders its tabs or renumbers them, these comparisons will be wrong with no compile error. PlayerSwitcher already has `ALL` and `CACHE` for these identifiers, so the fix is to use them everywhere the fragment now writes 0 or 1 for a tab. That covers the field initialiser, both switch labels, the five `mode` comparisons, the `getSelected()` check and the class comment. I'd rather reuse the switcher's constants than add private constants or an enum here. Local copies would only restate the same hidden agreement, and an enum would need changes in the switcher and its listener signature for no gain in behaviour.

Two details need checking before I rely on this. First, `ALL` and `CACHE` appear as `case` labels, so they must be compile-time `static final int` constants, or the switch will not compile. Second, the refactor only keeps behaviour if `ALL` is 0 and `CACHE` is 1. The `mode` field is read before any tab is chosen, in `sendPlaylistToPlayer`, in the play path and in the receiver. So its default must still select the "all" tab, the one `adapterAll` backs. I'll confirm both in PlayerSwitcher. Other places in the project may also compare against raw tab numbers, and they are worth a quick look, though this change only touches this fragment.

Some `else` branches stay as they are. `sendPlaylistToPlayer` and the search reset treat anything other than `ALL` as the cached tab. With only two tabs that is the same as before, so I won't turn them into explicit `CACHE` checks and risk changing how an unexpected value is handled.

While I'm in here, I'll inline a few one-use temporaries: the inflated view in `onCreateView`, the picked Uri in `onActivityResult`, the `TrackList` before `PlayerControls.sendPlaylist`, and the `PlayerStatus` cast in the receiver. I'll also chain the `SharedPreferences` edit that records `PREF_USER_LEARNED_DRAWER`. Once that local is gone, the `android.content.SharedPreferences` import is unused and can go. None of this changes evaluation order in any way that matters. The `data != null && data.getData() != null` guard still runs before `uploadFile(data.getData())`.

Since behaviour should not change, tests should lock in the mapping rather than the refactor. One check is that selecting the "all" tab loads through `loadAll` and the cached tab through `loadCached`. Another is that with no selection yet, play sends `adapterAll`'s items. A third is that an audio-added broadcast attaches its result only when the "all" tab is showing and no search is active, and a cache event likewise only on the cached tab. Clearing the search should restore the current tab's adapter. A server page that arrives after the user switched to the cached tab should still be dropped.